On the swipe match dialog, a user can type a message and tap the message button. The dialog then closes right away. Today, if that message fails to reach the server, because of a network error or an unsuccessful response, nothing tells the user, and the message is silently lost. The user should get a visible error when the send fails, so they know to try again from chat. The other match-related calls also drop their failures with no trace at all. Those failures should at least be logged so they can be looked into.

When the message button is tapped, `sendMatchMessage` reads the suggested message text and enqueues `postChatMessagesCall`, and the dialog is dismissed. Both the `onResponse` and `onFailure` callbacks are empty. The code comment even says the result is ignored. Because a non-2xx response still arrives in `onResponse`, an unsuccessful response and a transport failure are both lost without a sound. The two other calls in the dialog, the ones with `GenericResponse<Object>` callbacks, also have empty `onFailure` bodies.

I plan to report send failures with `ToastUtil.showToast` and the existing `errorUnknownError` translation. I'll do it in `onFailure` and also in `onResponse` when `response.isSuccessful()` is false, logging the throwable or `response.message()` through `Logger.debug`. I considered keeping the dialog open until delivery is confirmed. That would change the flow the comment describes and would make the user wait, so I'll keep dismiss-before-delivery and just update the comment. The catch is context. By the time the callback runs, the fragment is probably detached, and `getActivity()` called inside the callback could return null. So I'll capture the `FragmentActivity` in a final local before enqueueing and pass that to the toast. The toast will still be shown through that activity reference even if the activity has finished in the meantime. Whether `showToast` copes with that is worth a look. For the two `Object` calls I'll only add `Logger.debug` in `onFailure`, not a toast, since the user didn't trigger them directly.

A test should cover three cases. A failed network call shows the unknown-error toast. An unsuccessful HTTP response shows it too. A successful response shows nothing. All of this should hold after the dialog has already been dismissed.